The font-size save handler in the contacts widget configuration uses misleading local names. The CC_Database helper is held in a variable called storeBookmarks, which is left over from the bookmarks widget although this code handles contacts. The font-size cap is held in a variable called screenSize, although it holds a maximum font size of 25 or 20 and not a screen size. These names make the auto-sizing logic harder to read and easy to misread. I want the names to say what the values are, with no change at all to behaviour or saved preferences.

Right now the click handler opens a CC_Database, which it stores in storeBookmarks, and reads the active contacts for activity.widgetId. It takes the cursor count and closes the database. It then picks a cap of 25 when the screen layout is SCREENLAYOUT_SIZE_XLARGE and 20 otherwise, and stores that cap in screenSize. It computes initSize and initSizeLand from the stored widget dimensions, divides each by 13.0, and caps the result with that value. It writes cc_lastGoodFontSizePort and cc_lastGoodFontSizeLand. Later, when cc_randomize is set, it reuses the same variable for a new database instance to randomize the counts. The logic is fine. The trouble is the names: "bookmarks" is wrong in a contacts class, and "screenSize" reads as a screen dimension when it is really an upper bound on font size.

I'll rename storeBookmarks to database and screenSize to maxFontSize. Both match wording already used in this project, where other listeners call the helper database and call the cap maxFontSize. I could pull 25 and 20 out into named constants the way the finish-setup listener does with MAX_FONT_SIZE_TABLET and MAX_FONT_SIZE_PHONE. I'll keep this change to pure renames so it carries no risk. The comment above the min calls already explains the 20 and 25 caps. I'll also leave the stray double semicolon after close() and the catch that swallows errors exactly as they are, because touching control flow is out of scope here.

Edge cases don't move. An activeCount of 0 is still guarded by Math.max(activeCount, 1). A failure in getActiveContacts still lands in the catch, which closes the database. The randomize branch still clears the flag after one run. Java scoping makes this easy: the variable is declared before the try, so the rename has to cover every use, including the one in the catch and the reassignment in the randomize block. Missing any of them would stop it compiling rather than fail quietly.

The same naming cleanup belongs in the sibling files, such as the cursor names in the contacts list classes and the database helper names in the bookmark classes, so this file should match them. For testing, anything that already checks the stored font sizes on xlarge and normal screens, and the one-time randomize behaviour, should pass unchanged. The key thing to pin down is that the cc_lastGoodFontSize* values come out the same for given wp/hp/wl/hl inputs and active counts.